The permission click listener asks for microphone access through an unclear helper, `b_2.a` from `b.h.a`. Nobody reading the code can tell what that call does. The listener should request RECORD_AUDIO through the standard AndroidX permission API, with the same behaviour, so the flow is readable and maintainable.

Right now `onClick` dismisses the dialog and then calls `b_2.a(activity, new String[]{RECORD_AUDIO}, 112)`. The name says nothing. From the arguments (an activity, a permissions array and an integer code) it is almost certainly the runtime permission request. So I am replacing it with `ActivityCompat.requestPermissions` from `androidx.core.app`, which takes exactly that signature. I keep the order: dismiss first, then request, with the same code 112. I considered wrapping `b_2` under a better name, but that leaves the unclear dependency in place. Calling the AndroidX API directly is simpler.

The code 112 has to stay the same, because whatever handles `onRequestPermissionsResult` probably matches on it. I still need to check that handler and any other callers of `b_2`. I also need to confirm that AndroidX core is a declared dependency. A test should check that clicking dismisses the dialog and requests RECORD_AUDIO with code 112.